The accessor for the saved road path data is named `getSavedBlockData`. That name is misleading: it returns road route data, not block data, and it sits oddly beside `StoryLocationData.get(level)`. Rename it so callers read consistently and the intent is obvious.

Every consumer of the persistent road route calls `RoadPathData.getSavedBlockData(level)`. The road feature does this both in `placeForChunk` and in `method_13151`, and the lifecycles, the distance tracker and `RoadPathData` itself do the same. The method's behaviour is fine. A null level yields invalid data, and each read fills in a missing world seed. Only the name is wrong. It suggests block storage, and it differs from the `StoryLocationData.get` calls that often sit on the next line. I will rename it to `get` and keep the signature and behaviour unchanged, rather than add an alias beside the old name, so there is a single way in.

Since this is a pure rename, every call site has to move at the same time or the build breaks. That includes the internal call inside `RoadPathData`, the two calls here, and the other callers I'm touching. I still need to search the whole project, including tests, for any remaining `getSavedBlockData` references. No new behaviour needs testing. The existing tests should still pass, particularly the ones that check a null level returns invalid data.